The activity-definition repository still reaches its API client through `.value`, as if it were lazily wrapped. The core API client now exposes that client directly, so these calls no longer fit it. The repository should call the client directly and keep fetching mine, platform and club definitions as before.

Right now `getMine`, `getPlatform` and `getClub` each switch to `Dispatchers.IO` and hand `executeAndMapList` a lambda that calls `activityCoreApiClient.activityDefinitionApiClient.value`, followed by `getMine`, `getPlatformn` or `getClub`. The `.value` step fits if `activityDefinitionApiClient` is a `Lazy`. The core client is changing to expose the concrete client as a plain property, so `.value` has to go. The fix is to call the method on the property itself. I am keeping `getPlatformn` exactly as spelled, since that is the name the client declares.

The dispatcher, the mapping and the `ApiResult` return types all stay the same. Creation of the client may now happen at a different time, when the core client is built rather than on first use. I still need to check that this does no heavy work during injection. Other repositories that use `.value` on sibling clients probably need the same fix, and I should search for them. A test should mock the client and confirm that each of the three methods calls the matching client method with the given id and maps the list into a success result.